The claim form presenter, and several other presenters and helpers, refer to strings, layouts and view IDs by raw integer values instead of by resource name. Those numbers mean nothing to a reader and are tied to one particular build of the resource table. Whenever resources are added, removed or reordered, the numbers can silently point at the wrong message, layout or container, or at nothing at all. Every such reference should resolve by name, so that the code stays readable and the compiler catches any mismatch. The user-visible messages and behaviour should not change.

The claim form presenter builds its user-facing text from integer literals passed to getString. Examples are the "draft saved" notice in saveAndNotify, the file checks in validateFile, the per-field validation failures in the mandatory-field loop, the summary-limit failure, the missing-receipt message and the success alert after submission. It also passes a literal to setContentView for the loading dialog, one to replaceFragment in openPicker, and one for the positive button label in showAlert. None of these literals carries a name. Reading validateFile, I cannot tell whether 2131820945 means "no file" without looking it up somewhere else.

The deeper problem is that these values are generated when the resources are compiled, so they are only valid for one resource table. Adding a single string can shift every later ID. The code would still compile, and at runtime it would show the wrong text or throw Resources.NotFoundException. The same literals appear in the submit presenter, the download presenter and the navigation helper. 2131493087 is the progress dialog layout in three presenters, 2131296636 is the fragment container in every replaceFragment call, and 2131821096 is the "yes" label both here and in the logout dialog. So the fix has to cover all of them consistently, not just this file.

I am replacing each literal with its R.string, R.layout or R.id reference: R.string.claims_draft_saved, R.string.claims_no_file, R.string.claims_file_too_large, R.layout.progress_dialog, R.id.content_frame, R.string.yes, and so on. I could look names up at runtime with getIdentifier, but that gives up compile-time checking and is slower. I could also collect the numbers into a constants class, but that only moves the fragile values into one place. Generated R fields are the normal Android mechanism, and they let the build fail loudly if a resource goes missing.

The real risk is mapping a number to the wrong name. Each integer has to be matched to the resource whose text actually fits the check around it. For example, the claimableAmount zero check needs the "amount zero" string, the invoiceNumber "0" check needs the invoice one, and the summaryItems index 3 check needs the over-limit message. The String.format call for the missing receipt still needs a string with a placeholder for the group number. Where the same number appears in several files, it must map to the same name everywhere. That matters for the layout, the container ID and the "yes" label. I am deliberately leaving the validation logic as it is, including the exact "0" and "." comparisons, the fields.size() - 3 bound, the 1.572864E6 byte limit and the read of index + 1 after the start date. This is a naming change only.

This file also needs R to be in scope. The navigation helper gains an explicit import of com.norvenex.norvenexHRIS.R, and this presenter probably needs the same unless it already shares that package, so that still needs a look. The other presenters and the remaining files that still use raw IDs need the same treatment, and every referenced name has to exist in the resource files.

A test should trigger each validation path in isValid and validateFile and assert that the thrown message equals the expected named string. It should also check that saveAndNotify shows the draft-saved text, that showAlert's button reads the "yes" string, and that openPicker swaps into the content frame. A clean build is itself a strong check that every name resolves.